When someone edits a return job without adding any new images, the saved images come back in the wrong order. Their order should match what the user sees in the selected-image list, and order numbers should start from 1. When the edit request fails, the user currently gets no message at all and should be told that the edit failed.

In the branch with no new images, the code builds editFileModels by walking editHashMap.entrySet(). A HashMap has no defined iteration order, so the ordernum values handed out in the loop have nothing to do with the order the user arranged in selectImages. The loop also numbers from 0. I'll walk selectImages instead and look up each image's JTrainjobFileModel in editHashMap by image.getId(), skipping any image with no entry. That keeps the displayed order and leaves out entries that aren't in the current selection. I'll then set ordernum to i + 1, which is probably what the server and the add path expect. I'm assuming editHashMap is keyed by the same id that PhoneImageModel.getId() returns. That needs checking where the map gets filled, or every lookup comes back null.

The empty onFailure callback will show a toast saying the edit failed ("编辑失败"). A test should reorder the existing images, submit, and check that the ordernum values are 1..n in the displayed order. It should also force the request to fail and check that the toast appears.